This helper class offers null-parameter and state checks only under short or unclear names, while callers elsewhere expect `requireNonNullParameter(name, value)` and `requireCondition(condition, message)`. Those descriptive entry points should exist and behave exactly like the current checks, so call sites read clearly.

Today `f_2` has a parameter-null check that forwards to `Intrinsics.checkNotNullParameter(value, name)`, where the arguments arrive in the order (name, value) and are swapped when forwarded. There is also `checkCondition`, which forwards to dagger.hilt.internal.Preconditions.checkState(condition, message). Callers in other files probably now use the descriptive names `requireNonNullParameter` and `requireCondition`, so those names have to exist.

I am adding them as thin forwarders beside the current methods rather than renaming. Renaming would break every caller that still uses the old names. Each new method must keep the (name, value) argument order and pass the value first to the Kotlin intrinsic. Mixing up the order would silently report the wrong parameter name, so that is the thing to watch. The other call sites still need a look to confirm which names they use. A test should check that `requireNonNullParameter` with a null value throws and that the message names the parameter. It should also check that `requireCondition(false, msg)` throws IllegalStateException carrying msg, and that both accept valid input.